On a device whose default locale is Turkish, client config attributes stop being applied. Names containing "i" upper-case to a dotted capital I, so they match no ConfigParam and are skipped with only a log line. Config loading should give the same result in every locale.

ClientConfigLoader reads each attribute's "name", upper-cases it with the no-argument toUpperCase, and passes the result to ConfigParam.valueOf. That call uses the default locale. Under tr-TR, a lowercase "i" becomes "İ" rather than "I", so a name such as "geo" still matches, but any name with an "i" (for example "msi") turns into a string that matches no enum constant. valueOf then throws IllegalArgumentException. The surrounding comment says that exception is only logged, so the parameter is dropped without any visible failure. The fix is to upper-case with Locale.US so the mapping to enum constant names is fixed. I considered adding a lookup that ignores case, but that would need more code than simply pinning the locale, and Locale.US also leaves the rest of the loader's logic untouched.

The existing test needs to run loadClientConfig with the default locale set to new Locale("tr", "TR"). It should restore the original locale in the finally block. The assertions it already has, such as Config.msi, then check that values whose names contain "i" still load under that locale.